During a game against the AI, the toolbar's robot/play button resigns the game on the player's behalf. It should instead have the engine work out the player's best move and play it on the board, after which the AI answers as usual. Players want a hint-and-play helper, not an accidental resignation, and resigning should stay its own action.

Today, when no game needs opening, PlayArrowClickListener takes the else branch. It checks gameInfo and playerInfo and that gameState.canResign(), shows a toast and an interstitial, then calls ScoreManager.resign with a ResignCallback. ScoreManager.resign already runs startAnalysis on the current position and hands its result to the callback. That result carries the territory estimate (FloatArray) and, probably, the engine's top LeelaAnalyseMove. So the analysis I need already happens. Only what is done with the result is wrong. Rather than add a separate analysis entry point, I will pass a BestMoveHandler that places the suggested move for the player. I cast it to the (FloatArray, LeelaAnalyseMove) -> Unit callback type, which needs the LeelaAnalyseMove import. The guards, toast, ad and event "2027" stay as they are. The comments on resign and in the gameInfo accessor file need updating to say the button asks the engine for a move.

The test should pin down two things. After the button click, history grows from 2 to 4, meaning the player's engine move is placed and the AI's reply follows. RE must still be empty, so no resignation is recorded. Real resignation should still work afterwards.